The names around the login credentials mislead readers. The value read from the session's API-key getter is stored under names like "auth token" or "session username", and the API secret as "session key" or even "password". That makes the request-signing code hard to follow and easy to get wrong. Several other locals are also unclear: generic fragment names, one-letter drawables, a tab-title parameter called a fragment list, and thumbnail sizes whose width and height names are swapped. Rename these so each name says what it holds. Nothing about how the app behaves should change.

HomeFragment keeps three fields, authToken, profileId and sessionKey. In onCreateView, authToken is filled from session.getLoginApiKey() and sessionKey from session.getLoginApiSecret(). Both are later handed to ProfileImageFetcher. Nothing in those names says that one is the public key identifying the caller and the other is the secret. The same values are spread around the project under other names. FamilyMemberFragment and FamilyTreeActivity call them sessionUsername and sessionKey. PhotoAlbumFragment calls the secret "password". In each of those places the secret is what goes into RequestUtil.hmacSha256 and the key is what goes into the "api-auth-id" header. With three vocabularies for one pair, it is easy to pass them in the wrong order.

The fix is to name the pair after the getters they come from, apiKey and apiSecret, everywhere. That covers fields, locals and the parameters of fetchFamilyMembers, fetchFamilyTreeData and loadAlbums. In PhotoAlbumFragment, apiAuthId already reads clearly because it matches the header it fills, so only the secret needs a new name there. I considered wrapping the pair in a small credentials object. That would change the signatures of ProfileImageFetcher and the fetch helpers, and it would turn a readability cleanup into a behavioural refactor. For now, consistent names are enough.

While I'm in HomeFragment, I'll also fix the other names that make the file hard to scan. The edit and add button handlers each build a fragment called message1; these become editProfileFragment and addRelativeFragment. In handleBackPressed, mFragment and myFragment become familyWallFragment and currentFragment, in both the try block and the catch block. That method repeats the same transaction in its catch block. I'm not restructuring that here, only renaming both copies the same way. The Glide request fB becomes coverRequest and the drawable d becomes coverDrawable. setTabTitle takes a List<String> of tab labels but calls it fragmentList, and its doc comment says titleList, so both become titles.

The same pass covers EditProfileFragment. There, cropWidth is clamped against imageHeight, and its comment already calls it the thumbnail height. cropHeight is clamped against imageWidth. They become thumbHeight and thumbWidth, and the example comment is updated to match. The risk is in the call to ThumbnailUtils.extractThumbnail: it currently passes cropHeight then cropWidth, which is the width then the height. After renaming, it has to be thumbWidth then thumbHeight, so the same numbers reach the same arguments. aliveAddressType also becomes addressType, since "alive" means nothing at that point.

The main edge case is argument order, not the names themselves. Every call site has to keep sending the key where the key went and the secret where the secret went. That means ProfileImageFetcher still gets profileId, apiKey, apiSecret in that order. hmacSha256 still gets the secret first. The "api-auth-id" header still gets the key. Inside anonymous Volley request classes, the captured parameters are final, so renaming the parameter also means renaming every reference inside getHeaders. Otherwise the code won't compile, or, worse, it picks up a field with the old name if one exists. The other files in this pass probably use these names too and still need a look, so the vocabulary ends up consistent across the project.

This is meant to change no behaviour, so the tests should pin down that nothing moved. A request built by FamilyMemberFragment or FamilyTreeActivity for fixed credentials and a fixed timestamp should produce the same "api-auth-id" header and the same signature as before. ProfileImageFetcher should receive the same key and secret values. The thumbnail helper should still produce a 150 by 200 crop for an image 150 wide and 300 high, and 200 by 200 for images at least 200 on each side. Beyond that, a clean build is the main check that no reference was missed.